QrCodeFragment calls things whose names do not match the libraries it relies on. The dialog window comes from `getHostDialog()`. The Rx chain uses `Observable.b`, `.a` and `.c`, plus `ImageUtils.a`. The profile is read with `userInfoLive.get()`, but `UserViewModel` now exposes a `MutableLiveData`. As written, the fragment does not line up with the rest of the module and is hard to read. It should use the real RxJava, LiveData, utilcode and DialogFragment calls, like its siblings. It must keep its current dialog size and QR output.

Right now `onActivityCreated` sets the dialog height from the window of `getHostDialog()`, using `pt2Px(363)`. It then builds a single-item chain seeded with `userInfoLive.get()`. The chain moves to the io-to-main transformer, takes the app icon, turns it into a bitmap, and builds a QR code with a logo from `getQRCodeUrl()` at `pt2Px(145)` with a 0.28f logo ratio. The last step puts that bitmap into `binding.qrCodeImage`. The method names along the way are unclear: `b`, `a`, `c` and `ImageUtils.a` say nothing about what they do. Now that `userInfoLive` is a `MutableLiveData`, `get()` is also not the right accessor.

I am mapping each call to its real API. The dialog window comes from `getDialog()`, as `RegisterFragment` already does. The chain's calls become `Observable.just`, `compose`, `map` and `subscribe`. The bitmap conversion becomes `ImageUtils.drawable2Bitmap`. Both profile reads become `getValue()`. `DealerFragment` needs the same treatment so the two fragments stay parallel. Its avatar chain also needs `ImageUtils.scale` and the border call. I am not merging the two fragments' chains into a shared helper, even though they are nearly identical. The goal here is only readable, correct names with no change in behaviour. The 363 height, the 145 QR size, the 0.28f ratio and `viewModel.addDisposable(qrCode)` all stay as they are.

One edge case still needs a separate look. `UserViewModel` notes that the store may hold no profile yet. If that happens, `getValue()` returns null at the start of the chain, and `Observable.just` rejects a null item, so the QR step is never reached. A test should check three things: the fragment builds, the dialog height comes from `pt2Px(363)`, and a non-null profile ends with a bitmap set on `qrCodeImage`.